In EditorTest, the brightness test casts its bar view to the fully qualified android.widget.SeekBar. Every other widget class in the file comes from an import, so this one cast stands out and is harder to read. Import SeekBar like the rest, with test behaviour unchanged.

The brightness test in EditorTest clicks R.id.iv_brightness, checks that the bar becomes VISIBLE, and then calls setProgress(255) through an inline cast to android.widget.SeekBar. It then reads the colour matrix from the photo's ColorMatrixColorFilter. The file already imports android.widget.AdapterView and android.widget.ImageView, so the fully qualified name is only a readability issue. A name clash would be the one thing that justifies it, and nothing in the imports suggests another SeekBar type.

I add an import for android.widget.SeekBar next to the other widget imports and shorten the cast to SeekBar. The test's logic, assertions and expected values all stay as they are. If bar is used anywhere else in the file, I'll check whether casting once where bar is declared would be neater. Keeping the change to the import and this one cast keeps it minimal. No new test is needed. The existing brightness test still has to compile and pass.